The QR-code helper starts several mobile-cert screens, including activation, signing, the arithmetic (encrypt/decrypt) screen and the H5 web view. It passes their intent extras under hand-typed string keys. If a receiving screen ever renames its key, or a literal is mistyped, the extra is dropped without any error and the screen opens with missing data. The helper should use the same key definitions as the screens that read them, so the sender and receiver cannot drift apart and a bad key fails to compile.

Right now the helper builds its intents with raw literals. The activation intent gets "ARGS_ORDER_ID" and "ARGS_MOBILE_CERT_ID", filled from the orderId and orderCertId fields of the JSON params. The sign intent gets "ARGS_SIGNSID". The arithmetic intent gets "ARGS_DESSID" and "ARGS_ENCRYPT". The H5 apply flow sends "WEBVIEW_URL" and "WEBVIEW_HIDE_APP_HEADER" to QCommonWebView. Each receiving activity reads these extras by key, so the helper only works as long as both sides spell every key the same way. Nothing checks that, and Intent lookups just return null or the default when a key doesn't match.

The fix is to reference the keys where they are defined. For the three cert activities, that means the public constants on the activities themselves: QMobileCertActiviActivity.ARGS_ORDER_ID and ARGS_MOBILE_CERT_ID, QMobileCertSignActivity.ARGS_SIGNSID, and QMobileCertArithmeticActivity.ARGS_DESSID and ARGS_ENCRYPT. For the web view keys I use Constants.WEBVIEW_URL and Constants.WEBVIEW_HIDE_APP_HEADER from the net.constant package, which needs a new import. I still need to confirm that each of these constants exists, is accessible from this package, and holds exactly the string the literal used today. If any value differs, the receiving screen would quietly stop getting that extra.

I'm not adding a shared key class just for this helper. The point is to bind the sender to the receiver's own definitions. A third copy of the strings would bring back the same drift risk.

Behaviour should not change. The values, the extra types (String for the IDs, boolean for encrypt and for hiding the header) and the startActivity calls all stay the same. The JSON parsing in the activation path and its JSONException handling are also unchanged.

Other call sites in the project that still use these literals would be worth a look, but they are outside this file's scope. A test, probably instrumented or Robolectric, should capture each started intent. It should then read the extras back with the receiving activity's constants and check that the order ID, cert ID, sign sid, des sid, encrypt flag, URL and hide-header flag arrive intact.